In this socket-link accessor, several local variables have names that mislead readers. A link task is called a remote-login task, and a plain local length uses the `m` member prefix. A local list shares its name, `mServerList`, with the application-wide `ZigsunApplication.mServerList`, and the backup server list is called `viewList`. These names make the reply-length check and the server-selection fallback harder to follow and review. They should describe what each variable holds, with no change in behaviour. The sibling remote unit is getting the same cleanup.

The method `socketLink` builds a `SocoketLinkTask` and stores it in a local named `remotoLoginTask`. That name suggests a login flow the method does not perform. In the length check, the expected full-reply length is kept in `mResultLength`. It starts at 368 and becomes 104 when `msgType` equals `OrderUnit.ORDER_SWITCH`. A reply is valid when it is non-null and has either 96 characters or that length. In the server lookup, the primary result is held in a local `mServerList`, which is then copied into `ZigsunApplication.mServerList`. The backup result is held in `viewList`. The `m` prefix on locals, and especially the clash with the static field, is the real hazard. A reader can easily take `mServerList.clear()`-style lines as touching the wrong list.

I plan to rename only, to `linkTask`, `resultLength`, `serverList`, and `backupServerList`. The logic stays exactly as it is. Primary success still clears and repopulates the shared list. The backup path still only appends, and it still runs only when the primary lookup returns null. The 96, 104, and 368 checks are untouched. I am not touching `SocoketLinkTask`'s spelling here. It is a type name, and renaming it would spread into other code that I would need to check first.

The matching renames in RemoteUnit (`reply`, `pollSocket`, `pollData`, `pollReply`) keep both files consistent. Since nothing observable changes, the existing tests should pass as they are. Useful ones would cover the length check for `ORDER_SWITCH` at 96 and 104 characters versus 368 for other types. They would also cover a non-null primary server list replacing the shared list, and a null primary result appending the backup entries.